The time-formatting helper uses misleading local names. A variable called `seconds` actually holds milliseconds. The parameter `durTime` is an absolute timestamp, not a duration. One local is just a copy of another. This confuses anyone reading or changing the date logic, and the same kind of naming cleanup is under way across the codebase. Names should say what the values hold, and behaviour must not change.

Both string-based entry points parse `timeString` as epoch seconds, multiply by 1000 and store the result in `seconds`. So the name states the wrong unit right where the conversion happens. In the second entry point, that result goes to `createTime(Context, long durTime)`. There `durTime` is a point in time: it is subtracted from `System.currentTimeMillis()` to get `duration`, and then passed to `formatDateTime` next to that duration. Calling it a duration invites mistakes when someone edits the hour, minute and ten-second branches. Further down, `timeOfDuration` is only a copy of `duration` used once in computing `delt`. I'll name the converted value and the parameter `millis`, and compute `delt` straight from `duration`.

This is a rename-only pass, so I leave the arithmetic alone. That includes the cast-then-multiply parse expression and the branch comparisons. I also don't touch the overload that takes a unit and a string resource. It is private and its name already fits. Nothing outside this class refers to these locals or to the private method's parameter name, so no callers change.

A check should pin down that output stays the same. A fixed seconds string should give the same MM/DD/YY text, and recent timestamps should still fall into the same relative-time branch.